The per-day quake counts under the time filter are displayed as bare text, a "d MMM yyyy" date with a plain number beside it, while the first version of the app shows each day through its own count labels: a date label and a count label. The same counts on the featured cards are also plain text. The counts list should show each day through those same two labels, date at the start of the row and count at the end. That keeps the screens consistent with each other and with the first version.

Today each row in TsunamiList is two Text composables. The first is countDay(count.date) with a weight of 1f, so it pushes the second, the raw count, to the end of the row. countDay formats the date with SimpleDateFormat("d MMM yyyy", Locale.US) in UTC. The featured grid's counts card uses the same helper in its "date: count" lines, and the featured screen test matches dates against it. The count labels already exist as QuakeLabel, which takes a QuakeCount and a kind: 0 for the date, 1 for the count. I'll use those rather than restyle the Text calls, so that the format lives in one place.

QuakeLabel is not a plain @Composable. I call it as a function value with a composer, obtained through x_2.of(currentComposer), and a changed flag of 0. The form is unusual but it is what the label expects. The label cannot take a weight modifier from me, so a Spacer with weight(1f) between the two labels keeps the date at the start of the row and the count at the end. With the labels owning the date, countDay has no reason to stay. I'll delete it along with its SimpleDateFormat, Locale and TimeZone imports. Then every caller has to move: the featured grid's counts card goes to the labels as well, and the test stops calling countDay. The KDoc should say the rows are the date and count labels.

The test should pin the labels' own text. The date label probably reads like "MMM dd" in the default locale. The test builds the expected string itself from the start of the backend's UTC day, for each of the four days in the 7-day window. It should also find the count label's text, for example "1 quakes". After "30 days" is clicked, it should wait for the label of a day 20 days back, which confirms that the filter still reaches onFilterChange.